The resident registration screen refers to its JSON types through unclear one-letter names in the com.b.a package: f for the parser field and o for the response type in its request callback. That is hard to read and maintain, and it does not match a project that depends on Google's Gson library directly. The screen should use the real Gson and JsonObject types, like the other registration screens, and its behaviour should stay the same.

Right now ResidentRegisterActivity imports com.b.a.f and com.b.a.o. It implements RequestCallback<o>, keeps a field typed f that restoreCodeTimer creates with new f(), and receives an o in onRequestSuccess. These are probably Gson's Gson and JsonObject under names that say nothing. Any reader has to guess what they are, and the code is tied to that package and not to the library itself. The police registration screens and the sun-bus handling screens are being moved to com.google.gson.Gson and JsonObject in the same way. So I import those two, retype the field and the callback generic, and change the parameter of onRequestSuccess. I leave its logic alone, including the FINDPWD_VCODE branch that hides the loading view and shows codeHasSend.

The type changes are simple. The risk lies in call sites elsewhere in the class that still use short method names on gson or on result. Those compile against the old types but would not compile against the real Gson API, so I still need to check the rest of the file for them. RequestCallback and the request manager must also deliver a JsonObject, so I need to check that their declarations agree. A build is the main test. After that, a pass through registration should confirm that the code request, the timer restore and the user-type parsing still work.